The 梅花排盘 result shows five hexagram boxes (本, 互, 变, 综, 错), each with three words beside it, among them its 体 and 用. Nothing checks where those words end up on a phone-sized screen. A layout change could push a box's words off the screen, shrink them to nothing, or leave them nearer a neighbouring box, and a reader would then match the wrong 体/用 to a hexagram. The existing 体/用 grading test should also confirm that, at a common phone size, every box's words are visible and sit clearly by their own box.

Today `tiYongLabelsFollowTheGrade` opens the tab through `ActivityZysmCoreTabTest.open("梅花排盘", "否")` and idles the looper for 200 ms. It then fires the "时间起卦" chip and the paipan button with `performClick`. It checks that each box's grade follows its 体 and 用 through `gradesFollowTi`, then casts again for a fixed 2000-06-10 10:00 and expects the labels to differ. All of that proves the text is right. None of it says where the text is drawn. `performClick` fires even if the view is off screen or covered, and the test does not pin a screen size, so the layout is never really measured against a phone.

The need is to cover placement as well as content. The simplest fix is to reuse the same test rather than write a new one, because it already produces a finished cast with all five boxes filled in. I'll give it a Robolectric `Config` with qualifiers `w360dp-h740dp-xhdpi` so the layout runs at an ordinary phone size. I'll open the tab with `LiuyaoTest.openShown` and press the chip and button with `LiuyaoTest.tapOnPage`, so the first cast is reached the way a user would reach it. Those helpers probably handle making the activity visible and refusing a tap on something not on the page; I still need to check exactly what they assert. After the first `gradesFollowTi`, I'll add a check on where the words sit. The rest of the test, including the second cast through the picker with plain `performClick`, can stay as it is.

For each box (benLayout, huLayout, bianLayout, zongLayout, cuoLayout) and each of its three TextViews, I first ask the word to bring itself on screen with `requestRectangleOnScreen` and idle the looper. This matters because at 740dp the lower boxes are probably below the fold. Judging position without scrolling would fail for the wrong reason. Then I read the word's rectangle in window coordinates from `getLocationInWindow` plus its width and height. I assert it is shown, has a width and height above zero, and lies within the decor view's bounds.

To decide which box a word belongs to, I measure from the word's centre to each box's rectangle, counting zero when the centre falls inside. The word's distance to its own box must be at most three times the word's height. That allows the words to sit beside or under the box, but not drift far away. It must also be strictly smaller than the distance to every other box. Using the centre instead of the word's nearest edge keeps a long word that brushes a neighbour from counting as near it. Using a point-to-rectangle distance instead of centre-to-centre copes with boxes of different sizes.

There are edge cases. If a word sits exactly between two boxes, the strict comparison fails, which is what I want, since a reader could not tell which box it belongs to. A word with empty text or gone visibility fails the size and shown checks. Because every rectangle comes from the same window coordinates after scrolling, the scroll offset does not skew the comparison between a word and the boxes. The failure messages carry the word's text, its rectangle and the box indices, so a broken layout points straight at the offending word.

The Javadoc should say that at phone size each box's three words stand by that box. The new check should pin exactly that: visible, non-empty, inside the window, within three lines of their own box, and closer to it than to any other.